The iCloud activities carry several confusing names. There is a private analytics method called "send error to data to analytics". There is a binder local called "newService" that is not a service. In a subclass, plain locals and parameters carry the "m" prefix meant for fields, and a status value is called "statusError". These names should describe what the values are, with no change in behaviour, so the code reads and reviews more easily.

In the base activity, the private analytics helper has a garbled name, sendErrorToDataToAnalytics. It returns early when Analytics is not enabled. onError calls it before showing any dialog. I'm renaming it to sendErrorToAnalytics. It is private, so its only call site is the one in onError. I don't expect other references, though a project-wide search is cheap and worth doing. In onServiceConnected, the cast IBinder is stored in a local named newService, which invites confusion with mService. I'll call it binder. The cast, the getService call, the bound flag and the listener registration stay as they are.

The transfer subclass needs the same cleanup. The completed/cancelled value is stored with the 0x20 flag, and naming it statusError is misleading, so it becomes transferResult. The local mServiceState in the error handler and the parameters of onDataManifestUpdated drop the field prefix. Parameter names don't affect overriding, so the signature stays compatible. Nothing functional changes. Existing tests should still pass unchanged, and any test that reaches the private method by reflection would need its name updated.